The time-difference helper in TimeUtils and the seat-index helper in VoiceActivity both carry a trailing "2" in their names, yet nothing explains what the suffix means. Callers such as the room analytics tracking and the list refresh checks end up reading as if there were a second variant to choose from. The helpers should have plain names, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

OnLayUtils uses TimeUtils.getTimeToTime2 to fill "duration_time" from the stored LayStartTime and LayEndTime preferences. It also uses it to fill "RoomDetail_Up_time" and to pass the elapsed value into VoiceActivity.recordLayRoomDetailUpTime. VoiceTabFragment and VoiceRoomListFragment call the same helper and auto-refresh when it returns more than 2. VoiceActivity has getMySeatIndex2, which returns 0 for the owner seat, i + 1 for seatList entry i, and -1 when the user has no seat. Its name also appears in a comment next to muteSeat2. The suffixes carry no meaning, so I am dropping them.

This is a rename only. The helper in TimeUtils probably gets the unsuffixed name, which means I first need to check that TimeUtils has no existing getTimeToTime with different units or argument order. If it does, every tracked duration and both refresh thresholds would change without anyone noticing. I could keep the old name as a deprecated alias, but the callers are few and all inside the app, so updating them directly is cleaner than leaving two names for one thing. muteSeat2 is a method on voiceService, not one of these helpers, so I leave it alone.

Beyond the call sites, the comments that mention getTimeToTime2 or getMySeatIndex2 need the new names too. Any other files that call these helpers still need to be checked. A test should confirm that the unsuffixed helper returns the same value the old one did for a fixed start and end time, in particular around the "> 2" refresh boundary. It should also confirm that getMySeatIndex still returns 0, i + 1 and -1 for the three seat cases.